In the phone-binding screen for WeChat login, the handling of the entered number uses a vague generic name for the phone value, both in the input-complete callback and in the button handler that reads the field again. That makes the validation and the stale-response check harder to follow than they need to be. The number should be named for what it is throughout, so the flow reads clearly. Behaviour must not change: the same checks, messages, request and bundle contents.

Today the listener on etPhone receives the entered number as a parameter called str. It clears wxLoginCheckPhoneBean, checks the value with RegularUtils.isMobileNO, and calls setWXLoginCheckPhone with it and openid. In the response callback it compares the value against etPhone.getContent() so that an answer for a number no longer shown is dropped. Later the button handler declares its own local str from etPhone.getContent(), checks it for emptiness and validity again, and puts it in the bundle under the key "phone". The name str says nothing, and with two separate variables of that name in different scopes, a reader has to work out each time that both hold the phone number.

I am renaming both to phone. This is purely a rename. The callback parameter is captured by the anonymous response callback, which works because it is effectively final, and renaming it does not change that. I considered giving the callback parameter and the button's local variable different names to tell them apart. They are in unrelated scopes, though, and both hold the same kind of value, so one consistent name is clearer. The bundle key "phone" is a string literal that the receiving activity probably reads, so it stays as it is, and the new variable name now simply matches it.

No other file needs to change, because the names are local. The thing to watch is completeness: every use of str in both scopes has to be renamed, including the equals check inside the nested callback and the putString call. A stray old name would fail to compile rather than misbehave. No new test is needed. Existing behaviour stays the same: invalid numbers still toast login_phone_no, stale responses are still ignored, and the bundle still carries the phone and openid.